Weather-type alerts (hurricane, tsunami, wind, storm, nuclear, heatwave, coastal) come in on the "noaa" feed, but the alert builder expects "usgs" for them. So a NOAA hurricane never becomes a Hurricane and ends up generic. Separately, an alert whose JSON has no "feed" field, or a null one, makes parsing fail instead of giving a default alert. Both kinds of alert should parse correctly, so no alerts are mislabelled or lost.

In AlertBuilder, each alert type's enum entry carries a regex, a name, an expected source string and a model class. HC_HURRICANE, TS_TSUNAMI, WI_WIND, ST_STORM, NU_NUCLEAR, HW_HEATWAVE and CO_COASTAL all say "usgs". WA_WEATHER already says "noaa", and the Hurricane class the test imports lives in the noaa model package. So these entries look like a copy of EQ_QUAKE that was never updated. The source is matched against the "feed" value, so a "noaa" hurricane probably falls through to DefaultAlert. Changing those seven source strings to "noaa" is the direct fix. I'd rather not loosen the matching to ignore source, because the enum clearly uses source to tell types apart. EQ_QUAKE stays "usgs".

The second problem is reading the source. The code calls getAsJsonObject().get("feed").getAsString(). get returns null when the key is missing, and getAsString on that throws. A JsonNull value is no good either. I'll read the element first and use a null source when it is missing or JsonNull. Downstream matching still needs a look to make sure a null source goes to DefaultAlert and is not compared in a way that throws. The test should build a list with a "noaa" event-4/category-4 alert and assert it becomes a Hurricane. It should also include an alert with the "feed" key stripped out and assert its class is exactly DefaultAlert.